The softHSM2 token test resolves its helper script relative to a parent directory. This fails when the tests run from the repository root, as the scale and tag-reader tests now do. The script path should resolve from the same working directory as theirs, so the test runs wherever softhsm2 is installed.

Today softHSM2TokenSignsAChainOfReceipts starts bash with "../stubs/softhsm/make-token.sh" and the temporary dir, then reads the settings the script prints on stdout. The "../" prefix assumes the working directory is a subdirectory one level below where stubs lives. The other tests that shell out to stubs, the scale simulator and the tag reader simulator, are moving to "stubs/..." paths. The scale template properties are also dropping the "../" before 002_drareria. So the tests are probably now run with the repository root as the working directory, and this test would look for a script that isn't there.

I keep the relative path rather than building an absolute one, to stay consistent with the sibling tests. The Assumptions guard on /usr/bin/softhsm2-util stays the same, so machines without softhsm2 still skip the test. A missing script would show up as bash failing, with its message on the inherited stderr, and no settings being read. The check is that the test passes from the new working directory when softhsm2 is present.